The XML parsing helper in RadioManager has a numbered name that makes readers look for an earlier version that isn't there. Give it a plain name that says what it does, so the code reads clearly. Station-fetching behaviour must not change.

The station lookup runs the Retrofit call. On a successful response it passes the body and MAX_RESULT to parseXML2. Any exception is logged under the "SHOUTCAST" tag. The helper is private static, and its doc comment already covers its contract: it returns null if parsing throws, after reporting to Crashlytics, and an empty list when no parser can be built. The "2" in the name is unclear and suggests a sibling version. I want to rename it to parseXML without touching its body or signature.

Because the method is private, the only call site to update should be the one in the station lookup. I should still search the class for any other use of parseXML2, and check that no parseXML(String, int) already exists, since that would clash. Reflection or string lookup of a private method is unlikely, but worth a quick grep. No new test is needed. The existing tests should still show a successful response producing the same radio list and malformed XML still producing null.